The trip saved-POIs summary element still inflates a generic shared custom-view binding and reaches its title and subtitle through a nested extra view. It should use its own dedicated layout binding, with the title and subtitle as direct members. This keeps the element independent of the generic view, which is being reworked alongside other shared UI pieces.

At the moment TripSavedPoisElement inflates CustomViewBinding without attaching it, so the root can be added once in init, and sets text through binding.extraView.subtitle and binding.extraView.title. That ties a trip-specific summary to a generic wrapper and its nested extraView. The element already has a matching layout, whose generated binding is ElementTripPoiListSummeryBinding in the travelsuite databinding package. I'm switching to that binding and writing directly to binding.subtitle and binding.title. I keep the same inflate call with attachToParent false, so the explicit add in init still behaves as before. The logic that picks savedPoisTitle from savedLocCnt and builds the trip_saved_pois_title string with item.destinationName stays untouched.

I still need to check that the dedicated layout exposes views with the ids title and subtitle, and that the onClick wiring in init uses views this binding has. Other shared UI code is moving at the same time, for example the verification types in the edit-trip POI item, so the build has to compile across those files. A test should confirm the title shows the destination name and that the subtitle changes with the saved-location count.